The history row class, along with its sibling UI and reminder classes, is built on opaque base types and helpers such as z3.k_2, y3.g_2, f.a_2.i, D2.a_2.u and m3.m_2.a. A reader cannot tell what they are: the row's entry point is called h, failures are wrapped by an unnamed helper, and clamping is hidden behind an unclear name. The wanted outcome is that these classes use the standard Kotlin runtime types and functions they stand for, so the code can be read and maintained. Row behaviour must not change.

Today HistoryEntryItem extends z3.k_2 and implements y3.g_2. Its four-argument entry point is h, taking the lazy item scope, the index, the composer and a fourth value. It parses the entry's ISO date into a label like "EEE, MMM d". If parsing throws, it wraps the throwable with f.a_2.i, and the m3.i.a check then falls back to the raw text. It clamps amount over dailyGoal.g() to between 0 and 1 with D2.a_2.u, and returns m3.m_2.a. From how they are used, these map onto Kotlin's Lambda and Function4, ResultKt.createFailure, RangesKt.coerceIn and Unit.INSTANCE. The same mapping is being applied in the other classes: Intrinsics for null and equality checks, SuspendLambda with create and invokeSuspend, and CollectionsKt.listOf.

I am swapping names in place rather than reshaping the logic. The class keeps extending a base and implementing a four-argument function type, but those types become Lambda and Function4, and h becomes invoke so the override matches the interface. Parsing, the fallback and the clamp bounds stay exactly as they are.

I am leaving m3.i.a alone here. I think it is the failure-exception accessor that matches createFailure, but that needs a separate check. Anything that calls h on these rows, probably the lazy-list setup, must now call invoke, and the other files that use the old names need the same renaming.

A test should check three things. An unparseable date still renders its raw text. A ratio above 1, or a negative one, is clamped into 0 to 1, while 750 against a goal of 2000 should still give 0.375. An index outside $entries should still throw IndexOutOfBoundsException.